On the settings screen, the Firebase distribution rows show up twice (or more) once the distribution fetch has run more than once. Each new fetch should replace the rows from the previous one, so the list only ever shows a single, current set of Firebase entries.

Right now fetchFirebaseDistribution launches a coroutine, and when firebaseDelegate returns a non-empty list it calls settingsItems.addAll and reposts the same list to settingsItemsLiveData. Nothing removes what an earlier fetch put there. So if the fetch runs a second time while settingsItems still holds the old rows, the new rows pile on top of them. I'd need to check whether the list gets rebuilt between fetches, but the existing comment itself says the rows are appended to whatever the list holds.

I'll keep a separate list of the rows the last fetch appended. On each successful fetch I remove those rows from settingsItems, then store and append the new ones. That's cheaper than rebuilding the whole settings list, and the other rows stay put. Two things to watch. First, removeAll matches by equals, so if a Firebase row equals some other settings row, that row would be removed too. Second, an empty or null result leaves the earlier rows in place. A test should run two fetches back to back and check that only the second set is present, with no duplicates.